TaskDispatcher points at two shared types by names that say nothing: the simple picker's hint callback (a_2.a_3) and the domain callback wrapper (f_2). Readers cannot tell what these are from the call sites. They should have descriptive names, with behaviour left unchanged.

TaskDispatcher implements the picker's single-method interface that receives a Signal hint, but it names it through a_2.a_3. Where it chains the pending future into the CameraXInitializer, it builds com.ixrevan.sns.internal.core.domain.f_2 with kind 3. That class is the shared callback object: kind 3 hands apply on to the AsyncFunction in target, and kind 14 runs queued Runnable work. The names hide all of this. One caller already works around it with an import alias, "f_2 as ResultAdapter". I am renaming the types themselves to SimplePicker.HintListener and ResultAdapter rather than adding more aliases, so every site reads the same.

This is only a rename. The kind codes, the constructor arguments and the f(hint) method stay the same. Beyond TaskDispatcher, I need to update the aliased import and the f_2 construction sites in TaskRunnable (kinds 14 and 17), and grep the project for any leftover a_2, a_3 or f_2 references. A compile, plus the existing future-chaining tests still passing, is the check here.